The helper that reads an EditText's text with surrounding whitespace trimmed is called `j_2.c`, which tells readers nothing, and it is used across many screens and dialogs. Give it a descriptive name so that call sites such as the password form read clearly.

In EditPasswordActivity's click handler, the three password fields are read through `j_2.c(password1)` and the like. The call sites suggest this returns the EditText content trimmed, and other screens lean on that: SearchActivity, DialogCart, WithdrawalsActivity, BindSettlementAccountActivity and others feed the result into `TextUtils.isEmpty` checks or pass it straight on. The name `j_2.c` hides all of this, so every reader has to look up the helper. I'll give the class and method descriptive names, `TextFields.trimmedText`, in the same package and with the same behaviour. That way each caller only needs its import and call updated, and the logic does not move.

This is a rename only. Trimming stays exactly as it is. For passwords, that means leading or trailing spaces are still dropped before password1 and password2 are sent and password2 is compared with password3. That is worth keeping in mind, but changing it is out of scope here. Every caller has to move in the same change, including the fully qualified uses in MiscClickRouter and InviteClickDispatcher, or the build breaks. SearchActivity also imports `k_2`, which stays as it is. A small test should confirm that `trimmedText` strips surrounding whitespace and returns an empty string for blank input.